When a drug is planned with a dose time that has already passed today, the reminder is scheduled for today's time, which is already in the past. It then fires at once or gets lost, instead of waking the user at the next real dose. A plan saved late in the day with an early-morning dose, such as 00:00, should be reminded at tomorrow's dose. Reminders should always point at the next dose still to come, so users are alerted when they actually need to take the drug.

In AlarmScheduler, the next trigger is found by building finalDate from baseDate plus the hour and minute of the dose time. The code then steps finalDate forward while it is earlier than startCheckDate. Today startCheckDate is DateUtil.today(), which is probably midnight at the start of the day. Any dose time later in today is therefore not "less than" it, even when that time has already gone by. A 00:00 dose saved in the afternoon stays on today's midnight, and the alarm is set in the past.

The fix is to compare against DateUtil.now() rather than today(). The existing loop then pushes a passed time forward by the interval until it lies ahead of the present moment. I am keeping the loop and its intervalDays handling as they are, and only changing what the candidate is measured against. An exact tie with now() fails the lt check, so it stays put. That is harmless in practice.

The DrugPlanTest case currently picks 20:30, which passes whenever the test runs. I want a time that is always past, and 00:00 is the reliable choice: today's midnight is before any moment of the run. The test should still check that the alarm's HH:mm reads "00:00". It should also assert that getTriggerAtMs() is later than System.currentTimeMillis(), which proves the alarm went to tomorrow. The rest stays the same: firing the alarm posts the notification, and the day's dose stays ticked. The doc comment needs rewording to describe the past time and tomorrow's reminder.